The login currently sends no usable MAC address, and the device key the portal returns is not kept. The login should send a MAC that stays the same across restarts and keep the portal's device key, so the next login sends it and the playlist screen can show both the MAC and the key.

For kind 18, the main menu's login, ResultCallback casts the result to AppInfoModel. It stores it on main.appInfo and through prefsHelper.setAppInfo, then calls main.onAppInfoLoaded. The device key stays buried inside the stored app info, and no single preference holds it. I will write appInfo.getDevice_key() into prefsHelper.preferences under "device_key" before onAppInfoLoaded runs, so the value is already in place when the main activity reacts to the answer. I also need to update the class comment to say the key is stored. I still need to check that the next login and the playlist screen actually read "device_key", including where Config.password gets its value. If the portal sends no key, getDevice_key may return null, and putString then clears the entry rather than storing an empty string. That case deserves a look.

The MAC comes from PreferencesHelper.getMacAddress. It currently returns the stored value or "". It should create one the first time through DeviceUtils, falling back to a random locally administered address, and then persist it. A test should pin down several things. The MAC matches the aa:bb:cc:dd:ee:ff form and is unchanged after a second start. The key is not empty and equals Config.password after the next login. The playlist screen's playlist_mac and playlist_key views show the MAC and the key, and the account page shows the MAC.